The track list's deferred re-request path in ActionRunnable casts its argument to ItemLoader.Handle, while the adapter's requested-item handles now come from WeakIdMap. The cast no longer matches what is passed. Re-requesting items should work again with the handle type the adapter actually uses.

In its default branch, ActionRunnable casts target to TrackListAdapter and argument to ItemLoader.Handle. It null-checks both and then re-requests the item only if it is still in the adapter's requested map. The adapter-side handle type has moved to WeakIdMap.Handle. TaskRunnable already iterates WeakIdMap.Handle entries from MediaItemAdapter.pendingHandles. So the ItemLoader cast here is stale and would probably throw a ClassCastException, or simply not compile, against the current adapter.

The fix is narrow. I swap the import to app.dialog.WeakIdMap and cast to WeakIdMap.Handle, keeping the null check and the skip-if-dropped comment as they are. I still need to check that the TrackListAdapter call in this branch accepts WeakIdMap.Handle, and that the ItemLoader import is unused elsewhere in this file. A test should post this runnable with a WeakIdMap.Handle that is still requested and expect a re-request. It should also cover a handle removed beforehand and confirm it is skipped.